The shared test helper that fills in the account form's e-mail and password does not reliably wait for the e-mail check to finish. On the sign-up scenes the address goes to a verification service, and its answer sets the e-mail error later. The helper's wait can be met at once by flags left over from an earlier address. On other scenes, a good address may never raise either flag at all. Tests then run ahead of the answer or stall. The helper should wait for the real answer on sign-up, and should not wait on scenes that check the address at once.

Today `fillAccountForm` sets the e-mail text and fires the field's focus-change listener with focus lost, which starts the address check. It then idles until `validator.getEmailUnverified()` is true or `getEmailError()` holds `TRUE`. That condition reads state, not an event. On the sign-up scenes the verification service answers later. When the wait starts, those values still describe the previous address, so a leftover `true` ends the wait before the new answer arrives. A valid address that leaves both false makes the wait spin instead. On scenes where the check runs at once, there is nothing to wait for.

I want the helper to wait for the answer itself. I will attach an `Observer` to `getEmailError()` with `observeForever` and set an `AtomicBoolean` when it fires. Then I idle until that flag is set and remove the observer afterwards. One catch is that a new `LiveData` observer is handed the current value straight away if one is set. So I clear the flag just after registering, and only a later delivery counts as the answer. This only works if the verification answer always sets the e-mail error, even to the same value it already had. `setValue` notifies regardless of equality, but whether every outcome of the verification path, including failures, posts to it probably still needs a look. If one outcome doesn't, the wait never ends.

The wait is limited to `SIGN_UP_WITH_EMAIL`, `SIGN_UP_WITH_EMAIL_FIRST_PAGE` and `SIGN_UP_WITH_EMAIL_TWO_PAGE`, read from the view model's current scene. Those are the scenes where I understand the verification service to be used. Sign-in and the other scenes validate synchronously, so I skip waiting there rather than guess at a condition. If another scene turns out to use the service, it belongs in that set. I also need the `Observer`, `AuthScene`, `EnumSet` and `AtomicBoolean` imports.

The existing account tests should keep passing. Filling the form twice in a row with different addresses on a sign-up scene should only move on after the second answer. A sign-in scene should not hang in the helper. The nearby Facebook no-email tests, which return to the sign-up scene, exercise this helper's neighbourhood too, so they are a useful check.